Workers that sync offline map tile stores cannot currently be created by our custom WorkManager worker factory. The factory only knows how to build workers from the existing set of constructor shapes built around the viewer repository and the XGPS APIs. A worker that needs the API datasource, the tilestore sync repository and the offline tile store falls through every attempt. The factory should be able to construct such workers, with their dependencies supplied, so that tilestore sync work scheduled through WorkManager runs instead of being left to fail.

The factory's createWorker tries a series of reflective constructor lookups on the worker class name, each guarded by a null check on baseWorker and an empty catch. The last attempt is for workers taking context, params, ViewerRepository and XgpsAPI. The factory only holds injected fields for xgpsAPI, xgpsAPIV2 and viewerRepository. So a worker whose constructor takes (Context, WorkerParameters, APIDatasource, TilestoreSyncRepository, OfflineTileStore) never matches, and baseWorker stays null. What happens after that in the part of the file I'm not touching still needs a look.

I'm keeping the existing pattern and adding one more fallback block after the ViewerRepository/XgpsAPI one. I'm not reshaping the factory into a map of per-worker factories. That would be cleaner, but it is a larger refactor than this need justifies, and every other worker relies on the current chain. APIDatasource and TilestoreSyncRepository become @Inject lateinit fields, filled by the same injection that already runs in init. The Dagger members injector and the component's injection method have to gain matching inject calls for the two fields. OfflineTileStore is not injected. I obtain it through OfflineTileStore.get(appContext) at creation time, which probably mirrors how the rest of the app reaches it.

There are two edge cases. The new attempt runs only when every earlier shape failed, so constructor order matters only if a worker declares several constructors. The empty catch also swallows real failures, such as an exception thrown from OfflineTileStore.get or from the worker's own constructor. A test should check that a worker with this five-argument constructor is built with the injected instances, and that existing workers still resolve as before.